After I change my name, photo or password on the edit profile screen, the screen keeps treating the profile as it was before the change. Later actions on that screen then work from outdated profile data. The screen should always reflect the user the server just returned, so further edits stay consistent.

In EditProfileActivity, the callbacks showNameUpdated, showPhotoUpdated and showPasswordUpdated each receive the fresh User from the presenter. They only pass its socialLinks to updateSocialButtons and then drop the object. The activity's own user property keeps the snapshot it had before the update, and whatever else on the screen reads this.user probably sees stale data. That includes follow-up edits and the social link state. The fix is to assign the incoming user to this.user in each of these callbacks before refreshing the buttons. I could instead re-fetch the profile afterwards, but the presenter already hands over the updated object, so a second request adds nothing.

Other update callbacks in this class, such as the social-link ones, should be checked to see whether they already store the user. A test should pin down that after each of the three updates, a following action uses the new user's fields, not the old ones.